The screen guard plugin is out of step with the other channel handlers in the app. It declares its method handler, call, result, event output, binding and messenger with types of its own, then casts them to concrete classes before using them: the result to a reply class, the event output to a pending result, the activity binding to its implementation. Any object of a different class would fail with a cast error at runtime. The plugin should use the same channel and binding types as the other plugins, with no casts, while enable, disable, isCaptured and event streaming keep working as they do now.

Today ScreenGuardPlugin implements MethodHandler and answers calls through a MethodResult that it casts to ReplyResult before each success or notImplemented. In onListen it casts the EventOutput to PendingResult and keeps it in a field of that type. In onAttachedToActivity it casts the binding to ActivityBindingImpl just to read its activity. The switch reads call.method, and the handler is registered and cleared through setHandler. Each cast assumes the engine passes one particular class. The other handlers in the project, such as MediaChannelHandler, SecretaryTtsPlugin and MultiChannelHandler, are moving to MethodCallHandler, MethodCall and ResultCallback with setMethodCallHandler. This plugin would then be the only one on the older types.

I could keep the current interfaces and just guard the casts with instanceof checks. That would hide the mismatch, and calls would fail quietly instead. So I type everything against the shared abstractions: MethodCallHandler, onMethodCall(MethodCall, ResultCallback) switching on call.methodName, EventSink for both the onListen parameter and the eventSink field, ActivityBindingHandle read directly, and EngineMessenger from binding.messenger. The casts go away because the declared types already offer success, notImplemented and the activity. I still need to check that ActivityBindingHandle exposes activity and that MessageChannel and EventChannelHandle accept an EngineMessenger.

Behaviour should stay as it is. The channel names "sollarex/screen_guard" and "sollarex/screen_guard/events" do not change. enable and disable still reply with setSecure's boolean. isCaptured still replies FALSE, and unknown methods still get notImplemented. A secure request made while no activity was attached is still applied on the next attach through secureRequested. On teardown I keep an explicit MethodCallHandler cast when passing null to setMethodCallHandler, so the null argument has a clear type if the method is overloaded. The uninitialized-field checks in teardown stay where they are. Every other spot that still refers to MethodHandler, MethodInvocation, PendingResult or EventOutput for this channel probably needs the same update.

A test should send enable, disable, isCaptured and an unknown method through a plain ResultCallback stub that is not a reply class, and check the replies: the setSecure boolean, FALSE and notImplemented. It should pass a stub EventSink to onListen and check that it is stored. It should attach a generic ActivityBindingHandle after an earlier enable and check that the secure flag is applied again. Finally, it should check that detaching from the engine clears the method call handler.